The step-counter alarm scheduling uses bare numbers: the request codes and notification ids are the literals 100 and 101, and the alarm type is passed as 0. Anyone reading or changing this code has to trust the nearby comments to know what those numbers mean. Nothing ties the ids to the app's shared notification id definitions, so another feature could reuse them without anyone noticing. I want the code to state its intent directly and to draw these ids from the project's central definitions. The alarms should still fire at the same times and in the same way as now.

Right now the method builds a PendingIntent for the 15-minute step counter service with request code 100. It cancels any existing alarm with that intent and cancels notification 100. It then calls setRepeating with type 0, a start 10 seconds from now and an interval of 900000 ms. It does the same for MTRecordMidnightStepCountServices with code 101. That alarm starts at the next local midnight plus one second and repeats every 86400000 ms. The comments explain that 0 means RTC_WAKEUP and that 100 and 101 are kept apart on purpose. That is the only place the meaning is written down.

Nothing here is broken in behaviour. The problem is that the numbers are unnamed and live only in this file. The project's constants class MTC already groups notification ids under a notification section. The step counter ids belong there, so every place that posts or cancels these notifications agrees on one value. I will import MTC and use MTC.notification.SENSOR_STEP_COUNTER_ID for the 15-minute alarm and its notification. I will use MTC.notification.SENSOR_STEP_COUNTER_MIDNIGHT_RESET for the midnight one. The alarm type becomes AlarmManager.RTC_WAKEUP instead of 0.

I am not adding private constants in this file. That would name the numbers, but it would still hide them from the rest of the app and leave room for collisions elsewhere. The request code and the cancelled notification id must stay identical for each alarm, because the comment relies on that pairing. So each constant is used for both the getService call and the nm.cancel call.

There are things to check. I need to confirm the two MTC constants exist and are distinct from each other and from other ids. If their values differ from 100 and 101, the first run after an update will not cancel an alarm registered under the old code. Because FLAG_CANCEL_CURRENT and alarmManager.cancel only match the same request code, a stale repeating alarm could keep firing alongside the new one. So the values should probably stay 100 and 101, or I need a one-time cancel of the old codes. I should also look for other code that posts or cancels these notifications with literal 100 or 101, and switch it to the constants. The comments still mention "Request code 100", "request code 101" and "Type 0". They should be reworded to refer to the named constants.

A test should pin down a few things. Both alarms use RTC_WAKEUP. The 15-minute alarm uses SENSOR_STEP_COUNTER_ID for both its PendingIntent and its notification cancel. The midnight alarm uses SENSOR_STEP_COUNTER_MIDNIGHT_RESET for both. The two codes differ. Calling the method twice leaves exactly one registered alarm of each kind, with unchanged start times and intervals.